The nested builders for the system configuration messages, starting with NetworkConfig, are tied directly to the protobuf runtime. Their parent-aware constructor takes the runtime's builder-parent type. They read the message class's static alwaysUseFieldBuilders flag. They also read the other message's unknownFields field during a merge. This is a problem because any change in the runtime's generated-message API can break every one of these builders at once. We want the builders to keep their current behaviour but stop depending on those runtime details directly, so that moving to a different protobuf runtime becomes practical.

Right now the NetworkConfig builder's parent-aware constructor takes a GeneratedMessageV3.BuilderParent and passes it straight to super. maybeForceBuilderInitialization checks the static alwaysUseFieldBuilders flag on the message class, and if it is set it eagerly creates the field builders for encryptedNetworkPairs, rdmaNetworkPairs and qosSettings. mergeFrom uses the same flag when it adopts another message's repeated list. That happens in the branch that assigns the other message's list, clears the bit 0x00000008 or 0x00000010, and then decides whether to create the repeated field builder. At the end, mergeFrom merges other.unknownFields directly.

Each of those points reaches into a member that belongs to one runtime generation: a nested parent interface, a static protected flag, and a field. I want one place to own those details. That place is a small helper, ProtoAccess. It turns an untyped parent into whatever the superclass constructor expects, and it reports the field-builder flag through a method. The builders themselves can then stay generation-neutral. Widening the constructor parameter to Object keeps existing callers compiling. Reading unknown fields through getUnknownFields() instead of the field removes the field dependency, because the public accessor is the stable part of the API. Patching each builder inline with its own conditional logic would be the other option, but it would spread runtime knowledge across dozens of files.

The same edit has to land in every sibling builder: DnsServerConfig, DeviceManagerConfig, FstrimPolicy, RecodePolicy, EraseVolumePolicy, TieringPolicy, RegenerateUnavailableServicePolicy, the OpenIdConnect Client, and probably more besides. Most of them have empty force-initialization bodies, but the flag check still has to move so that nothing references the old static. Since the constructor now accepts Object, ProtoAccess.parent must reject, or clearly fail on, anything that is not a valid parent. It should not let a bad value through silently. I still need to confirm how it behaves with null.

Tests should establish three things. A nested NetworkConfig builder obtained through its parent still propagates onChanged to that parent. Merging a message that carries unknown fields keeps them alongside the builder's own. When field builders are forced on, merging into an empty repeated list still yields a working builder for encryptedNetworkPairs and rdmaNetworkPairs.